The static data-loading methods in ItemTable are named only after packet opcodes (onDataPacket41, onDataPacket40, and so on). The names do not say what each packet carries, so the download handler's switch is hard to follow and easy to wire wrongly. Each handler should be named for the data it loads. Behaviour must not change.

In DataDownloadHandler, each case of the switch (-41, -40, -37, -16, -15) reads the remaining bytes of the input stream into a payload array. It then hands that array to an ItemTable method whose name repeats the opcode. The method bodies say what each packet really is. 41 parses items into entries, 40 reads SpriteRegion records into regions, and 37 stores a single image in images, keyed by the index in its first two bytes. 16 builds templates and 15 builds buildings. I am renaming them onItemsPacket, onRegionsPacket, onImageSetPacket, onTemplatesPacket and onBuildingsPacket.

I am keeping the case labels and the way each payload is read exactly as they are, and the method bodies stay untouched. This is a rename only, so I won't add constants or restructure the switch in this change. The old names will be gone, so I need to search the whole project for any other callers of onDataPacketNN and update them too. No behaviour changes. The check that matters is that the code compiles and each opcode still reaches the same loader it did before.